When a user shares an image from the trusted contact screen, the image is rendered from an on-screen view on a background thread. Android views should be drawn only on the main thread, so the capture can be wrong or unreliable. The view capture should happen on the main thread. Writing the image to a file should stay off the main thread, and the progress dialog and error handling should behave as before.

Right now getSharedImageFile wraps createBitmapAndSave(view) in a Completable.fromAction, subscribes on Schedulers.io(), and switches back to the main thread before the progress dialog and callbacks run. That means view.draw happens on an io thread. The code's own comment admits this, and touching views off the main thread is not allowed. Moving the whole action to the main thread would fix the drawing, but then disk I/O would block the UI. So I split the work. A Single.fromCallable creates the bitmap with Bitmap.createBitmap(view.width, view.height, ARGB_8888) and draws the view into a Canvas. It is subscribed on AndroidSchedulers.mainThread(), which posts the work, so it runs after the current image callback returns. Then I observeOn io, set sharedFile = saveBitmap(it) in doOnSuccess, and use ignoreElement so the rest of the Completable chain stays the same.

A zero width or height still makes createBitmap throw. The error callback only dismisses the dialog, and sharedFile keeps its old value, so I keep that part of the comment and update it to say the view is drawn on the main thread and the file is written on an io thread. saveBitmap has to exist, or be split out of createBitmapAndSave, and that still needs a look. A test should check that drawing happens on the main thread, that saving happens on io, and that the zero-size error path leaves sharedFile unchanged.